Several names in the hero and save code say something other than what they hold. The artifact (sword) level sits in a field called spriteInfo. The current manual is read through getElement. The level table is read through getLevelExp even for HP or attack. The party comes from loadHeroes, which loads nothing. The quest list is called entryList. The test class comments also still refer to internal "job" numbers. Anyone reading or writing tests has to keep translating. I want the names to match their meaning, with the game's behaviour and save format unchanged.

Today Hero keeps the artifact level (0 to 8, or -1 for none) in a public int named spriteInfo, even though its own doc comment calls it the artifact level. updateStats loops over it to add the per-level artifact gains, and EntryLoader writes it first among the saved values. The manual accessors are named after elements: getElement returns classId, getElementLevel returns a manual's level or experience, and hasElement tests whether a manual is known. EntryLoader.getLevelExp returns any column of the level table, and only column 5 is experience. loadHeroes just returns the existing party. Config.entryList stores quest ids. So the names are the problem, not the logic.

I'm going with a straight rename rather than adding aliases or accessor wrappers alongside the old names. Keeping both would leave two names for one field, and these members are public and read directly by tests. The new names are artifactLevel, battleSlot, classBonus, manualExpTable, getClassId, getManualLevel, knowsManual, getClassLevel, getLevelValue, getParty and questList. The Hero constructor already takes a parameter called artifactLevel, so the assignment there now needs this.artifactLevel to avoid assigning the parameter to itself. That is the one spot where a rename could silently break behaviour.

Every caller has to follow: EntryLoader's save and load code, Hero.updateStats, and the tests for the artifact screen, the character and manual screens, and saving. Other menu and battle code that touches these members probably needs the same edits, and I still need to search the whole project for the old names. The save layout must stay exactly as it is. The values array keeps its order, and the quest count and ids are written and read the same way. Existing records should therefore still load.

For tests, the existing assertions should pass untouched apart from the names. ArtifactTest still expects the level to go from 0 to 1 only after the confirmation press. It also expects it to stay at 1 when materials are short, and at 8 at the top. SaveTest's round-trip dump, now built from getParty, artifactLevel and questList, should still match before and after Continue. Alongside, I'll strip the job numbers from the test doc comments.